The reset-then-set helper in FrameUtils cannot be used by the drawing code on its own, because FrameUtils does not compile as a whole. The draw callers need that helper available independently so they build, and FrameUtils should stop carrying it.

Right now FrameUtils.resetTo takes a MediaBackupProcessor. It resets the processor's listener first, then sets the expected duration. That helper is the only reason FrameUtils imports app.backup.MediaBackupProcessor. The draw callers that need this reset-then-set step are tied to FrameUtils, and since FrameUtils does not compile whole, they cannot compile either. Repairing all of FrameUtils would be the larger job. The smaller one is to take this helper out into a small standalone final class with a private constructor. That class works on the draw context those callers hold, of type X3.b_2, whose naming is unclear. I then delete the method and the now-unused import from FrameUtils.

The ordering is the part to preserve: the restore on the context's p() has to come before setSize(expected), just as the listener reset came before setDuration. Every remaining caller of FrameUtils.resetTo still needs a look and has to be pointed at the new class. A test should pin down that restore happens before the size is set and that the expected value passes through unchanged.